The groups page's combined search lists posts, groups and users in sections, but each section shows only its first few hits. When more match, there is no way to see the rest. For example, a word that matches four posts shows just three, and nothing hints that others exist. A section that comes back full should end with a "更多" (more) row. Tapping it should search the same word in that kind only and list every match, so people can reach results the combined view leaves out.

Today SearchResultAdapter flattens each SearchResult into a title string followed by its items. The click listener opens posts, groups and users, and ignores titles. The combined search (searchType 0) probably caps each section at 3 items, so a fourth matching post never appears and nothing tells the user about it. The missing piece is a row that says there may be more, plus a way to follow it.

I plan to add one trailing row after a section's items when that section holds at least 3. The row object will be the SearchResult itself, so the click handler knows which kind to search again. It will render with the header layout and the search_more string, and getItemViewType will treat it like a title so view recycling stays consistent. Only the combined search should show these rows. A single-kind search lists everything already, and a "more" there would just loop. So the adapter takes a boolean, and SearchActivity passes searchType == 0. Tapping the row starts a new SearchActivity with the same keyWord and a type mapped from the section: groups 1, users 2, anything else posts 3. It also sets request_from to "get_more". A section with fewer than 3 items gets no row. The check is >= 3, so a section of exactly 3 still offers "more", even though the extra search may find nothing new.

The test should create four matching posts and check the full combined layout: 9 rows, the posts title at 0, "更多" at 4, groups title at 5, users title at 7. Tapping a post must still open it. Tapping row 4 must start a posts-only search that lists its title plus all 4 posts.